Our passport UI code calls the helpers CommonUtils2 and ToastUtils2 from com.iqiyi.passportsdk.utils, in adapters, fragments and activities. These should go through the standard CommonUtils and ToastUtils classes instead, so there is one set of utilities to maintain. Behaviour must stay the same.

TrustDeviceAdapter2 imports CommonUtils2 only to check device.picUrl with isEmpty before setting the platform icon. The same dependency runs through TrustDeviceAdapter, OnlineDeviceAdapter, BindPhoneFragment, ImageFileHelper, GuideReLoginActivity, LoginByResmsFragment and the Kotlin AccountListAdapter. Those files also use getByteLength, getStringExtra and dp2px, and ToastUtils2's showToast and showToastAtView. I'll repoint each import and call site to CommonUtils and ToastUtils. The method names stay the same, so no call needs rewriting. That assumes CommonUtils and ToastUtils offer every one of these methods with the same signatures and the same meaning, especially how isEmpty treats null and empty strings. I still need to check that before relying on it, and I won't build a wrapper or alias.

In this adapter I'm keeping the empty-URL branch as it is: nothing happens, and a recycled holder keeps its old image. The comment already says so, and OnlineDeviceAdapter clears it instead. Fixing that is a separate change. Other files not listed here probably reference the old classes too, so I'll search the project until nothing imports CommonUtils2 or ToastUtils2. A compile of every module is the main check. Beyond that, a test could pin birthdayText returning "" for an empty value and isValidNickname's byte-length limit.